When a channel-deleted notification arrives, the channel stays in the channel cache instead of being dropped, so stale deleted channels can keep showing up. A channel whose top member list is null can also break the pre-update trimming step. Deleted channels should leave the cache, and a null member list should be tolerated.

Today, for op type 0 the repo reads the cached entry via getLiveData(key) and then calls cacheChannel(cached) before posting ChannelDeletedEvent. That writes the deleted channel back into the cache rather than evicting it. I want the entry removed but still used for the event. Calling removeLiveData(key) both evicts it and hands back the live data, which probably returns what was removed; I need to check that. Its value then feeds ChannelDeletedEvent with the guildId and the channel. A channel that is not cached still posts nothing. ChannelRepository handles the same notification, so it needs the matching change to drop saveChannel and use removeFromCache.

In onBeforeUpdate, topMemberList.size is read directly, so a null list would throw. I'll treat null as size 0 so it is left alone. Lists longer than 5 are still cut to the first 5. Tests should check three things. After a delete notification, the key is gone and the event carries the old data. An uncached delete posts no event. A null member list passes through without error.